The device list bindings are hard to follow because their local variables and view fields are named after the wrong thing. In the connected-device item, the device name is written into a field called stateText. I want names that match what each view and value actually holds, with no change in behaviour, so future edits don't go wrong.

In DeviceItemBinding.executeBindings, the local holding the MAC string is called macText, which is also the name of the TextView field. The call EqDefaults.setText(this.macText, macText) works only because `this.` separates the two. It reads badly, and a later edit that drops `this.` would quietly pass the string where the view belongs. Renaming the local to macStr, alongside the existing nameStr, makes the string/view pairing obvious. The mask-3 logic, the null-device branch and the image resource handling stay exactly as they are.

This is part of a wider naming cleanup. In ConnectedDeviceItemBindingBase, the fields nameText/statusIcon/stateText become connectedText/connectedIcon/nameText. That means updating the binding's constructor, the comments and executeBindings, and the visibility toggling in DeviceAdapter. OtaItemBinding also has its colour locals swapped so that each one matches its view. A test should confirm that each TextView still receives the same string and colour as before.